The `Pages` activity has many casts that do nothing. `findViewById` results are cast to `View`, which is what the method already returns. `pages` is cast to `Activity` before it is handed to `Delete_Drivers`. Items from `Report_Trips_A.getItem(Position)` are cast to `Report_Trips_Start_Stop_Item`. The IDE and lint flag each one as a redundant cast, which hides real warnings and makes the code harder to read. Please clean these up across the activity without changing behaviour, so the warning list is quieter and the view lookups read plainly.

Right now `Pages` writes `(View) findViewById(...)` in many places. That covers the main container wait in the layout setup, the fields filled once layout is ready (`Sync_Layout`, `Left_List_Cont`, `Dummy_View`, the three touch overlaps, `Top_Nav_Bar`, the swipe box pieces), the empty view for the left list, `Close_Bottom_Bar`, the `Locating_Vehicles` slide-out, and the left-list width lookup. The same cast shows up as `activity.findViewById` and `a.findViewById`. These are plain upcasts to the type `findViewById` already returns, so they compile to nothing and only produce redundant-cast warnings. I leave the casts that narrow the type, such as `(ImageButton)` for `Bottom_Bar_Trigger_Button` and `(ListView)` for `Vehicles_Left_List`, because those actually do something.

The other two spots need a closer look before I drop anything. In the delete-drivers confirmation, `new Delete_Drivers((Activity)pages)` casts `pages` to `Activity`. Elsewhere in the file `pages` is declared as `final Activity pages = this`. If the `pages` in scope at that dialog is also an `Activity`, or a subclass of it, the cast is redundant and overload resolution on the `Delete_Drivers` constructor stays the same. I still need to check which `pages` that listener captures. If there were several `Delete_Drivers` constructors, removing the cast could change which one is chosen, so I will confirm there is only one that fits.

In the trip report block, `Report_Trips_A.getItem(Position)` is cast to `Report_Trips_Start_Stop_Item` three times: to set `Selected = 1`, to read `Trip_Num` for `Report_Trips_Map`, and to store `Current_Report_Map_Trip_Num`. Dropping those casts only compiles if `getItem` already returns that type. That probably means `Report_Trips_A` is a typed adapter, for example parameterised on `Report_Trips_Start_Stop_Item` or overriding `getItem` with that return type. I need to confirm this against the adapter's declaration. If it returned `Object`, the field accesses would no longer compile, and I would have to leave those casts alone or type the adapter properly. No other file is touched here, so the adapter must already be typed for this cleanup to go ahead.

I am not pulling the repeated `getItem(Position)` into a local variable, even though it is called three times. That would be a refactor beyond removing casts. The calls have no side effects I would be reordering, and keeping each statement in the same shape means reviewers see only the cast going away. I am also keeping the nearby comments and the `getCount() > Position` guard exactly as they are, because the bounds check and `Loaded` flag logic are outside this cleanup.

On edge cases, removing an upcast never changes null handling. `findViewById` can still return null and the later `getHeight()`, `getWidth()` and `getViewTreeObserver()` calls behave exactly as before. The `Locating_Vehicles` branch keeps its null check. Nothing that runs at runtime changes, because upcasts and casts to an already-matching static type produce no checkcast in the bytecode.

For verification, the main check is that the project compiles without the casts and that lint no longer reports redundant casts in this file. A quick smoke test should cover the layout setup (left list width, swipe box size, top bar height), opening and closing the bottom bar, deleting drivers from the confirmation dialog, and choosing a trip in the report map. That pins down that the same views are found and that the chosen trip's `Trip_Num` is the one loaded and stored.